When the local HTTP server cannot bind its port, each failed try leaves a server socket open. The preferred port is retried many times and then other ports are tried, so startup can pile up unclosed sockets. Failed attempts should release their socket; a successful bind should behave as it does today.

In start(), each attempt creates a new ServerSocket inside the try block, turns on reuse-address and binds it to 127.0.0.1 on the candidate port. On success the socket is handed to an HttpServer and the server is returned. If bind or anything else in the try throws an IOException, the catch block records it in last and, for the preferred port, sleeps 200 ms before retrying, for up to 20 attempts in all. Nothing closes the socket that failed, and it is only reachable inside the try, so every failure leaks one descriptor.

I will declare the socket as null before the try and close it in the catch when it is non-null. Try-with-resources would not work, because the success path must keep the socket open for the server it returns. The null check covers the case where the constructor itself throws. close() can also throw IOException from inside the catch, and that would leave start() before any further retries, so that path probably needs a look. A test should hold the preferred port busy, check that repeated failed attempts do not leak sockets, and check that a successful start still serves.